The coupon list still loads each coupon's 45×45 icon through the old thumbnail URL helper. The image URL builder now has a single entry point, and the other adapters already use it. This screen should use it too, so coupon icons keep loading and all screens build URLs the same way.

Right now CouponListAdapter's bind code passes coupon.getPic() with a 45 by 45 size to ImageUrlBuilder.thumbnailUrl, then on to ImageLoader with the def_coupon placeholder and error drawable. Across the app, image URL helpers such as thumbnailUrl and getSizedUrl are being folded into ImageUrlBuilder.build(context, url, width, height). CouponAdapter, StoreAdapter and CustomerServiceAdapter are moving to that call. If this adapter is left alone, it probably stops compiling once the old helper goes away, or at least it builds its URLs differently from its sibling screens.

The smallest fix is to swap in build and keep the same arguments, the 45×45 size, and the same placeholder and error handling, so behavior should match. I still need to check that build gives the same thumbnail URL that thumbnailUrl did for a null or empty pic, since some coupons may have no picture. A simple test would bind a coupon and check that ImageLoader gets the URL from build for 45×45, and that def_coupon appears when the pic is missing.